The console test helper that clicks a command link does not post what a browser posts. When one of the link's parameters has the same name as a field already in the form, both values go out, while the page's oamSubmitForm would set that field to the link's value. Screens reached this way can then be left in the wrong state, so a later step such as 查询 on the delivered yydirectbuy list cannot be tested.

In click, I read the oamSubmitForm call from the link's onclick and build the post fields. I add the form's `_idcl` entry, then append each link parameter as another name/value pair. Nothing stops a parameter from duplicating a field already in the list. The browser's script sets the form field of that name, so the form carries one value, but my helper sends two. The server probably picks up the stale form value, or both, which leaves the page in the wrong state after the click.

The fix is that each parameter replaces any existing field of the same name before it is added. This matches what the script does, and I will say so in the Javadoc. If the same name appears twice among the parameters, the later one wins. In PartnerScreensConsoleTest I will keep the page that clicking `list:datas:0:ext99bill` returns. From it I will press `list:query` with `list:q_payuserid=t32apay` and assert that `list:datas:0:gamepoint` exists, which shows the query stays on the delivered list and still shows the payer's row. The existing database assertions stay as they are.